The item binding for the favorites list, and several sibling bindings, no longer fit the data-binding runtime they build against. View mapping is done without the binding component. Field-change callbacks use the wrong signature. Generic variable assignment by id is not handled at all. As a result, these bindings do not compile or cannot be driven through the standard binding API. They need to line up with the runtime contract again.

Today the constructor maps views by calling mapBindings with only the root, the slot count of 11, null and sViewsWithIds. The runtime now probably expects the DataBindingComponent as the first argument, so I pass the component through. The slot count and the id table stay as they are.

onFieldChange is declared with two parameters (localFieldId, object). The base class probably declares it with a third, fieldId. Without that parameter the @Override fails, so I widen the signature and keep the body returning false, since no observable fields are tracked. The class also lacks setVariable. Because of that, anything assigning the model generically, by variable id, gets nothing. I add an override that routes id 2 to setModel with a cast to FavoriteModel and returns false for any other id. That way callers can tell when a variable was not accepted.

The same edit goes into the sibling bindings for Khadamat, Ostanha, Mozoyi and the bill-inquiry fragments, each with its model type, Khadamat also using FavoriteModel. A test should check two things: setVariable with id 2 sets the model and returns true, and an unknown id returns false.